The most specific regional demo script, for both language and resolution, is looked up without the "Moto_Demo_" prefix that every other regional candidate carries, so such files must be named inconsistently. Expected: all candidates share the prefix. Also, calling startScript right after init should work.

Right now DemoModeScriptLoader builds srcLocalResolutionRegName as prefix + "regional/" + mSplitScriptName + "_" + lang + size + ".txt". The resolution-only, language-only and plain candidates all put "Moto_Demo_" in front of the script name, so the first candidate is the odd one out. I'm adding the prefix there and updating the comment that lists the candidates. The fallback order stays the same. In ScriptPlayTest, the fixture that plays "the most specific name is there but unsigned" is written as "X_" + lang + "_" + w + "x" + h + ".txt". That no longer matches what the loader probes, so I'm renaming it to the Moto_Demo_ form. The test can then keep pinning down that an unsigned most-specific file is passed over, the missing resolution-only file is skipped, and lookup falls through to the signed candidates after it.

Separately, init calls start() and returns before run() has assigned mHandler, so a startScript right after init can find no handler to post to. I'd rather have init wait than add null checks on the posting side, because those would just drop the request. run() assigns the handler under the object's monitor and calls notifyAll. init then waits in a loop until mHandler is non-null. An InterruptedException is ignored, and the loop keeps waiting.